In the container (non-premium) build, the Launcher can only print the event list and save a picture of it. There is no way to go further and open an event. Users should be able to name an event from the list and have the Launcher open it. Then the drawer tap, the printed screen and the picture all work for that event, the way they already do in the premium build.

Right now `start` builds `EventDetailsActivity`, sets it up and takes the activity. When `AppConstants.isEventPremium` is false it returns early into `launchEventList`, which prints the rows, saves target/launcher.png and stops the server. In that build the flow never reaches the toolbar wait, the `launcher.tap` handling or the details screen. I want `launchEventList` to return an `EventDetailsActivity?`. When -Dlauncher.event is set, it taps that row and hands back the screen the tap starts, built from the list's controller with `next`. Otherwise it keeps its current behaviour and returns null, so `start` returns there as before. I only call `get()` on the directly built activity in the premium case.

The premium test now pins down that a single-event build opens its own event, 6373, whatever the intent says. So any test that needs a different event, like `LoginPageJobTest` with 6374, has to run under the container qualifier "mcc001". The test should check that the event the list opens carries the tapped id. An unknown event name probably makes `tap` throw from `first`, which is acceptable for a launcher.